Several names in the MineTweaker integration and the recipe handlers are misleading. The circuit fabricator's addRecipe calls its timing parameter workTicBase. The remove actions name a single recipe loop variable "recipes". The handlers' output lookup is called getAltarRecipe, although these machines have nothing to do with altars. Rename them so they say what they hold. Behaviour must not change.

In the circuit fabricator's MineTweaker class, addRecipe takes an int called workTicBase. It hands that value straight to the CircuitFabricatorRecipe constructor, and the doc comment repeats the odd name. I'll call it tickRate in both the signature and the comment, and pass it on unchanged with no range check, as now. In the Remove action's apply(), the loop variable is named recipes but holds one recipe at a time. That reads wrongly next to the field recipe it gets assigned to. Calling it candidate makes "remove(candidate); recipe = candidate; break" read clearly. The loop logic does not change. It still removes the first recipe whose output matches via func_77969_a, and it breaks right away, so it never keeps iterating over the list it just modified.

The same fix belongs in the sibling remove actions for the assembler and the electric compressor. In the compressor I'll also drop the Object local and check getOutputs() inline, which keeps the null guard. The recipe handlers' getAltarRecipe becomes getRecipeByOutput, and every caller must be updated. Its public static callers elsewhere in the project still need a check. Renaming a ZenScript method parameter probably doesn't affect scripts, since they pass arguments by position. Existing tests should pass unchanged. A useful check is that adding then removing a fabricator recipe by output still restores the recipe list.